Getting the signature of an annotation that has a primitive array attribute, such as an int array, fails instead of printing it. Such attributes should appear in braces like object arrays do, for example {7, 8}, so any annotation can be signed.

In AnnotationReflector, an array attribute value is cast straight to Object[] before its elements are rendered recursively inside braces. That works for String or enum arrays. An int[] is not an Object[], though, so the cast throws a ClassCastException and signing the whole annotation fails. I could add a branch for each of the eight primitive array types, but Spring's ObjectUtils.toObjectArray already boxes any array into an Object[] and passes object arrays through. The existing recursive rendering then handles the boxed elements, so 7 prints as 7. An empty primitive array should still give "{}".

To cover this, I'll give the Marker test fixture an int array attribute holding 7 and 8. That changes what AnnotationUtilsTest expects. getAttributeNameValuePairs now returns four entries instead of three. The signature test expects ids={7, 8} to come first, ahead of rank, tags and value, which matches the alphabetical order the current expected string already follows.